There is no way to get a working Schema for an ordinary generated message from its MessageInfo. The only schema here handles unknown fields and extensions, and its extension paths never complete. Callers need a schema that compares, hashes, merges and freezes a message's real fields.

GeneratedMessageSchema is built from an unknown-field schema, an extension schema and a default instance. It sets hasExtensions from the extension schema, and its extension paths end in throw null. MessageSetSchema simply delegates to it. That covers message-set messages but not a message described by MessageInfo. A new MessageInfoSchema does that job: it keeps the wire form in the unknown-field set and works on the message's Java fields. I don't want to bend GeneratedMessageSchema into that role. Instead I give it a static factory that takes the info and the helper schemas and returns a Schema<T>, so callers never depend on the concrete class. I also import ExtensionRegistryLite, probably because the file's method signatures need it to match the Schema interface.

The factory passes its arguments straight through. MessageInfoSchema rejects a null list, unknown-field, map or new-instance helper with a named exception. A null extension schema is allowed and just means the message has no extensions. Tests should check that the factory's schema gives equal hashes and equality for messages with the same field values. They should also check that merging copies fields and that a null extension schema is accepted.